PinEntryFragment extends a base class with the unclear name d.m.a.b. That makes the dialog hard to read and inconsistent with the other dialogs being moved to androidx. It should extend the standard androidx DialogFragment and behave exactly as it does now.

Right now PinEntryFragment extends d.m.a.b and implements View.OnFocusChangeListener, View.OnKeyListener and TextWatcher. Digits go into hiddenBox, and the four visible boxes mirror it. The same cleanup is happening in the sibling dialogs: TournamentPinDialog, BallVideoListFragment and AddOfficialVerificationFragment all move to androidx.fragment.app.DialogFragment. So the fix here is to import androidx.fragment.app.DialogFragment and switch the superclass to it. I don't want a local wrapper base class, because that would just hide the dependency again.

Only the class header and import need to change. The field layout, the mask and the rule that bindViews runs first all stay as they are. Any overrides further down, such as show or onCreateDialog, still need a look to check that their parameter types match DialogFragment's signatures, in the way the other dialogs now take a FragmentManager. A test should confirm three things: the file compiles against the androidx base, the dialog still opens, and typing into hiddenBox still fills the visible boxes with masking applied.